Four chatbot tests each sign a client in with the bot's socket by pasting the same block. It wraps the settings so the socket host, user id and API version are fixed, then sets the context and builds a socket handler. Any change to that setup has to be made four times, and the copies can drift. The tests should share one sign-in step instead.

Today ChatBotActivityTest, IntroChatBotActivityTest, ChatBotPresenterTest and IntroChatBotPresenterTest each call SignedIn.start(). Each then wraps AppDependencies.setting in a UserDataStore proxy. The proxy answers getCounselingUrl, getUserId and getNewApiVersion from a fixed map and passes every other call to the held store. Each test then sets AppDependencies.context and builds a SocketHandler from the wrapped settings. The code lives in four places only because there is no shared spot for it, and SignedIn already owns the sign-in setup. So I'll put it there as a second entry point beside start(), rather than in a base class the tests would have to inherit from.

The presenter tests assign their own `context` field, while the activity tests use RuntimeEnvironment.getApplication(). In a Robolectric test that field is probably the same application, but it still needs a look. The four tests then drop the imports they no longer use. Their existing assertions on posted socket answers should pass unchanged, which confirms the move changed no behaviour.